When a destination listener is registered on the navigation controller in the weather screen, the code that reports the current destination types the back stack as an unclear local type. The wanted outcome is that this code uses the back stack's real collection type and keeps building after the controller's back stack field changes type.

Right now, when a destination listener is registered, the code adds it to navController.q. If the back stack in navController.g is not empty, it takes the last entry, casts it to J2.h_2 and reads its destination from D, so the listener hears about the current screen at once. The local variable is declared as na.j_2. Since the controller's field is probably being retyped elsewhere to Kotlin's ArrayDeque, that declaration no longer fits and the assignment will fail to compile.

The smallest fix is to declare the local as ArrayDeque<Object> and import kotlin.collections.ArrayDeque. The isEmpty() and last() calls, the cast to J2.h_2 and the rest of the logic stay as they are, and the empty-stack guard still matters because last() on an empty deque would throw. I still need to check every other reader of navController.g for the old type. A test should register a listener with a non-empty back stack and check that it gets the top destination right away, and that nothing is reported when the stack is empty.